Across the Kotlin sources, types are spelled with a redundant `kotlin.` prefix, as in `kotlin.Lazy` and `kotlin.Unit`, even though those names are available by default. This clutters declarations and reads oddly. The code should use the plain `Lazy` and `Unit` spellings everywhere, with no change in behaviour.

In AccountViewModel, the `syncState` and `accountInfo` fields are declared as `kotlin.Lazy<MutableLiveData<...>>` and built with `lazy { ... }`. The same full qualification appears elsewhere: `kotlin.Lazy` in repositories, view models and feature flags, and `kotlin.Unit` in function types and `Lambda`/`Function1` subclasses. Kotlin imports `Lazy` and `Unit` by default, so the prefix adds nothing. The fix is to drop it and keep each declared type, `@JvmField`, and initializer exactly as they are.

The one risk is a file that imports or declares its own `Lazy` or `Unit` (for example, a Dagger `Lazy`), where the short name would bind to the wrong type. Before shortening, I still need to check each touched file's imports. Java callers see the same `kotlin.Lazy` field type either way. No new test is needed; a clean compile, plus existing tests of these view models still passing, should show nothing changed.